In the snackbar base activities, the code that attaches the snackbar container to the root view stores the root's child count in a one-letter local named `j`. The name says nothing about what the value is. A readable name is wanted so these setup blocks are easier to follow, with no change in behaviour.

In SnackBarBaseActivity, two setup paths inflate `R.layout.snackbar_container` into `snackbsrLayout`. Each then reads `getRootView(this).getChildCount()` into `j` and passes it as the index to `addView`, so the container is appended after the existing children and sits on top. `j` is an opaque name for that index. Renaming it to `childCount` documents the intent: append at the end. I considered dropping the index and calling `addView(snackbsrLayout)` with no position. That probably gives the same placement, but it changes which overload is called, which goes beyond a rename, so I keep the explicit count.

The same pattern appears twice in SnackBarBaseAppCompatActivity, so I rename it there too to keep the two base classes consistent. The misspelt `snackbsrLayout` and `isAddSnackbsrLayout` stay as they are to keep this change narrow. Since behaviour is unchanged, existing tests only need to keep passing. At most, a check could confirm the container is still the last child of the root after setup.